Toast calls across the app are spread over several differently named helpers that do the same thing: showMessage, showToast, showColored and showColoredMessage. Callers should use one consistently named way to show a toast, with or without a colour, so the code is easier to read and maintain.

In StatsCallback, the toast helper is called in two places. The first is when the stats response status is not "OK", which shows the server message in red. The second is the failure path, which shows either a chosen colour and message or the red "Oops something went wrong" text. Both places call ToastUtils.showMessage(message, color). Other callbacks reach the same behaviour through showToast, showColored or showColoredMessage. The only difference among these seems to be their names, so every new caller has to guess which one to use.

I'm consolidating on a single overloaded show, taking a message alone or a message with a colour. I'm not keeping one of the old names, because none of them reads well for both forms. Every caller has to switch, including the other callbacks, the activities and the rewarded-ad task. ToastUtils itself probably needs its old methods folded into show; I still need to check that. Arguments and colours stay exactly as they are. A test should check that show, with and without a colour, displays the same text and colour the old helpers did.